The platform-job tests for WemeManager barely cover the social logins. Twitter, Line and Google are only checked for opening the login screen, and Facebook and promotions are not exercised at all. A Google login that goes all the way through also seems to reach the SDK with its auth data built wrongly. That kind of fault stays invisible as long as nobody drives a login to completion.

I want tests that run each engine command end to end and pin down exactly what the engine receives back:

- Facebook login, user info, token, logout, unregister and account switch
- Wall post, publish permission, app event and invite dialog close
- Promotion show and close
- Line and Google logins finishing with a registered result
- Twitter cancel

Today's test for the external logins fires `twitter_login`, `line_login` and `google_login` in turn. Each time it asserts that the next started activity is `LoginActivity`, and it closes the auth view after Twitter and Line. Only Twitter also checks a result, the cancel path that yields `nativeRegisterResult(false, 0)`. Nothing confirms that a Line or Google login ever finishes, what identity provider the SDK ends up with, or what token the engine can read back. The Facebook commands and the promotion popup have no coverage at all.

That gap hides a real bug. `loginGoogle` in WemeManager passes `playerId` and `accessToken` to `WmAuthData.createGoogleAuthData` in swapped order. The SDK therefore probably builds Google auth data with the player id where the token belongs. I will fix the argument order there. A test that only watches the screen open could never have caught this, so the Google test has to run the provider round trip for real.

To do that I will write a helper that plays the whole screen flow:

- send the command through `feverNative.feverCallbackSS` and take the intent the game started for result;
- build `LoginActivity` from that intent with Robolectric and find the dialog's WebView by its `wemesdk_dialog_webview` tag;
- fetch the last loaded URL without following redirects, with spaces encoded, and hand the `Location` header to the WebView client's `shouldOverrideUrlLoading`;
- feed the screen's result code and intent back to the game with `receiveResult`, then return the engine calls.

This drives the real redirect handling against the stub server rather than faking a result intent. Faking it would skip the part where the token is produced.

The Line and Google test should then assert three things:

- each login yields `nativeRegisterResult(true, 0)`;
- `WmCore.getIdp()` reports `line` and then `google`;
- `google_auth_token` equals the access token the login screen used on the stub server's `/oauth/google/userinfo` request, which I read from the server's recorded requests.

Twitter keeps its own smaller test of opening the screen and cancelling.

For Facebook I will cover the chain in one test. After a device login, `facebook_login` registers. `facebook_auth_token` matches the active `Session` token. `facebook_userinfo` reports the current player key. `facebook_logout` clears the token to an empty string, and a fresh login followed by `facebook_unregister` leaves `WmCore` unauthorised.

A separate test covers `state_change_auth`. It links Facebook on one device, switches the Android id, and logs in again. The engine should be asked about the original owner, and answering `N` should switch to that player.

The social test checks the rest of the Facebook surface:

- the wall post result;
- the publish permission arriving only on the second request, since the first merely asks;
- the app event recorded by `AppEventsLogger` as `fb_mobile_add_to_cart` with value 3.0.

The invite dialog is shown on the main looper, so I step the looper until `WemeManager.inviteDialog` exists before sending `close_facebook_invite_dialog`. After that, the only call should be `nativeInviteResult(false)`.

Promotions get a stub-server popup. The test asserts that a showing `PopupDialog` appears after `show_promotion` and is dismissed after `close_promotion`.